The KDoc on `State` and its `Loading`, `Success` and `Error` subclasses still documents `@param L` and `@param E` type parameters that no longer exist; only `R` remains. The documentation should describe the actual generics so readers and doc tooling aren't misled.

Right now `State<out R>` and its nested `Loading<R>`, `Success<R>` and `Error<R>` each declare a single type parameter, `R`. Their KDoc blocks still list `L` as a loading-indicator type and `E` as an error-data type. These tags probably survive from an earlier three-parameter design. The error side seems to be tied to `errors.AppError` now, going by the import, rather than a generic `E`. Doc tools may flag the stale tags, and readers will go looking for parameters that aren't there.

The fix is to delete the `L` and `E` tags in all four blocks. I'll keep the `@param R` lines and the `@property` tags (`loading`, `data`, `error`) untouched. I won't rewrite the prose or change any signatures, because the code is correct and only the docs are out of date. Nothing runs differently, so there is no behaviour to test. The check is simply that each KDoc tag matches a real type parameter or property.